The SAML 1.x POST profile, and the other SAML profile, binding and handler classes, keep casting the result of getService() to NIDPAuthenticationService. They also cast the objects returned by the SAMLPResponse and SAMLPRequest factories. These casts clutter every call site. They also hide type errors until run time. The code should use the typed results directly, so the compiler checks these types. Behaviour must not change.

In this class getService() is cast to NIDPAuthenticationService in four places. The first is when the SAMLPResponse is built. The second and third are the trace-logging check and call on the generated response. The fourth is the SAMLPResponse.getFactory call whose newInstance result is also cast to SAMLPResponse. The casts are needed only because getService() and the factory's newInstance are not declared with those types. It is probably cleaner to have getService() declared to return NIDPAuthenticationService, and to make the factory return SAMLPResponse. A local helper that casts once would also work, but the same casts repeat in SAMLAttributeRequestProfile, SAMLHttpsSoapBinding and the SAML handler. So fixing the declarations removes all of them at once. The SAMLPRequest factory needs the same treatment.

Once those signatures change, every cast in the callers becomes redundant and can go. This includes the NIDPSession, NIDPIdentity, SAMLAuthentication, SAMLQueryCallback and logging call sites in the other classes. The redundant casts are not harmful, so I can remove them without rush. The real risk is other code that overrides getService() with a different return type, or that relies on the old generic signature. That still needs a look across the project. A test should confirm that the POST profile still builds, signs and validates a response the same way, and that trace logging still fires with the attribute values stripped.